The sViewsWithIds table in FragmentHistoryBindingImpl registers most views under raw numeric IDs such as 2131232272. Only tv_empty uses an R.id reference. Those hard-coded numbers break silently whenever resource IDs get reassigned, because views then land in the wrong slot or go missing. Every id-bound view should be keyed by its named resource ID so the mapping stays correct across builds.

Right now the static block fills slots 2 through 11 of sViewsWithIds. Slot 9 already uses R.id.tv_empty, but the other nine slots are keyed by literal integers. Resource IDs are assigned by the build, so any layout or resource change can shift them, and these literals then point at different views or at none. That is the core problem. The comment about slot 1 being found by binding tag and slot 0 being the root still holds, so the array size of 12 and every slot index stay the same. Only the keys change, to R.id.subtitle_text, container_layout, empty_text, refresh_icon, title_text, list_view, container_frame, layout_container and close_icon.

The same literals show up in sibling bindings such as FragmentForbitBindingImpl and ActivityCollectionBindingImpl, and I'm converting those to the same names so they stay consistent. Some of those files also need an R import. I should check that this file resolves R from the app package and that every name exists in the layout. A test should inflate the fragment and confirm that each field, for example the close icon and the list view, is non-null and is the expected view.